Several classes, HomeFragment and SearchActivity among them, write the fully qualified android.view.View in method signatures and constant references. That is noisy and inconsistent with the rest of the code, which uses short type names. Switch them to the plain View name so the code reads consistently. Behaviour must not change.

In HomeFragment, onCreateView returns android.view.View and onViewCreated takes an android.view.View parameter, while ViewGroup and LayoutInflater already appear by their short names. SearchActivity does the same with android.view.View.GONE and VISIBLE when it hides the recent-queries section. These are the same types either way, so this is a readability cleanup. I drop the package prefix and rely on a plain View reference. Each file needs an import of android.view.View if it does not already have one. I also need to check that no other class named View is imported or declared there, because that would make the short name point to a different type.

Because it is the same type, the overrides keep their signatures and the visibility logic for recentTitle, clearRecent and recentGroup stays the same. Other files probably have the same pattern and get the same edit. A test would only need to confirm that everything compiles and the screens behave as before. A successful build is the real check.